The fast scroller thumb only works with our in-house list view. To hook itself up, it reaches into that view's internal fields: its touch listener list, its lazily created scroll listener list, and its active touch listener. That ties it to one widget's internals and keeps it off the standard androidx RecyclerView. We want the thumb to attach to, draw on, and take touch input from a plain RecyclerView through that widget's public API. Dragging, showing and hiding, and right-to-left handling should work as before, and detaching should leave no listeners behind.

Right now FastScrollerThumb extends ItemListView.Decoration and implements ItemListView.TouchListener. It attaches by calling recyclerView.write(this), adding itself straight to recyclerView.touchListeners, and adding its scroll listener to recyclerView.scrollListeners. Before that add, it creates the scroll listener list itself if the view has not made it yet. Detaching runs the mirror steps: read(this), removal from touchListeners, and a null check on scrollListeners. It also clears recyclerView.activeTouchListener when that field points at the thumb, so a half-finished gesture is not routed to a detached scroller. The meaning of the write and read names on the view is unclear, and the same name write is also used for the draw callback and the intercept callback. That alone makes this class hard to follow.

The root problem is that the thumb handles the host view's bookkeeping by hand. Every field it touches is private to ItemListView in spirit. That is why it has to know about lazy initialisation and the active-listener slot at all. RecyclerView already exposes all of this: addItemDecoration and removeItemDecoration, addOnItemTouchListener and removeOnItemTouchListener, and addOnScrollListener and removeOnScrollListener. Switching the base types to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener, and the field and constructor parameter to RecyclerView, lets setupCallbacks and destroyCallbacks become simple pairs of public calls.

I could keep an adapter layer over ItemListView, or give ItemListView its own add and remove methods. That would still leave the thumb tied to a custom widget, though, and the goal is to run on the stock one. Mapping the callbacks directly is cleaner. The decoration draw becomes onDrawOver, so the thumb paints above the items; the existing write(Canvas, ...) is the only draw hook, so painting on top matches its role. The intercept hook becomes onInterceptTouchEvent(RecyclerView, MotionEvent). onTouchEvent gains the RecyclerView parameter. onRequestDisallowIntercept becomes onRequestDisallowInterceptTouchEvent and stays a no-op. The bodies of these methods do not need to change. The scroll listener becomes a RecyclerView.OnScrollListener with the same onScrolled logic, which reads computeHorizontalScrollOffset and computeVerticalScrollOffset. ViewHelper.getLayoutDirection becomes ViewCompat.getLayoutDirection, still compared against 1 for right-to-left.

The gesture edge case needs care. I'm dropping the manual clear of activeTouchListener. I expect removeOnItemTouchListener to also drop the view's reference to an intercepting listener, but I should confirm that in the RecyclerView version we use. Otherwise a drag interrupted by detachment could keep sending events to the thumb. The early return in setRecyclerView when the same view is passed again still guards against double registration. That matters because RecyclerView does not dedupe scroll listeners. cancelHide still runs on destroy.

Some cleanup follows from this. The comment about the lazily created scroll listener list no longer describes anything, so I should reword or drop it. ArrayList and List may become unused imports, which needs a look. Anything outside this class that builds the thumb with an ItemListView has to pass a RecyclerView now, and any caller that relied on ItemListView-specific hooks needs checking too. The project must depend on androidx recyclerview and core for the new imports.

A test should attach the thumb to a real RecyclerView and check three things. First, a scroll makes the thumb visible. Second, a down event on the visible thumb is intercepted and starts a drag. Third, after detaching, neither scroll nor touch events reach it. It should also attach the same view twice and confirm onScrolled fires once per scroll. One more case should start a drag, then detach in the middle of the gesture, and confirm later move events no longer reach the thumb. A check under right-to-left layout should confirm the vertical thumb hit-testing uses the mirrored side.